The additional cards review screen breaks when it opens with no cards, for example when the module jumps straight to it before any card has been added. Today the screen crashes while setting up its list. Once that is fixed, tapping Submit with nothing to send leaves a loading spinner on screen that never goes away. The review should open cleanly with an empty list, any cards added later should appear, and Submit with no cards should send nothing, leave no loader and stay on the review screen.

In the setup code, `additionalCardsReviewView` is looked up and given a `LinearLayoutManager` only inside the branch that requires `additionalCardsList` to be non-null and non-empty. The adapter is then created and set on `additionalCardsReviewView` unconditionally. With an empty list the view reference is never assigned, so `setAdapter` throws. I'll move the `findViewById` out of the condition so the view is always resolved. I'll also relax the condition to a null check only, so an empty list still gets a layout manager. A RecyclerView with an adapter but no layout manager would not show rows, so cards added to that list later would stay invisible. For a null list the view still gets the adapter. Whether the adapter copes with null is something I still need to check.

The second issue is in `sendGenerateCardRequest`. It calls `showProgressDialog()` first, then builds `referenceNumbers` through `getCardsReferenceNumbers`, and only enqueues `generateAdditionalCard` when that map is non-empty. With no cards no request goes out, so no callback ever hides the dialog. I could add a hide call in an else branch. It is simpler to show the dialog only inside the non-empty branch, just before enqueuing, so every show is paired with a response that hides it. I'm assuming the callback hides it on both success and failure, and that is worth confirming.

A test should log in, open the additional cards task, jump the module to the review screen, and check that the RecyclerView has no children. It should then tap the continue button, wait until no loader is showing, and assert the current screen is still the review.